Each Robolectric test class repeats the same application override, pointing at AppContextHolder. That is boilerplate, and a new test that forgets it runs under a different application and behaves differently. The tests should get the right application by default, with no per-class annotation.

Right now SyviNexFragmentTest and a number of sibling tests (BindBankCardViewModelTest, PrivateRedpacketSendTest, RechargeGiftSuccessPopupTest, RechargeGiftStateStoreTest, AccountHistoryPeriodViewModelTest, RedpacketSendTest, HnMallBizTest) each carry @Config(application = AppContextHolder.class). Some import AppContextHolder directly and some name it fully qualified. The need is to stop repeating this in every class and to make it the default for the whole test source set. I'll set it once in a project-level Robolectric configuration, which probably means a robolectric.properties in the test resources, rather than keep the per-class annotation or add a shared base class. A base class would change every class hierarchy and would still depend on people remembering to extend it.

Then I strip the annotation from each class, along with the Config import and, where it becomes unused, the AppContextHolder import. I still need to check that no test depends on a different application through its own @Config. What the tests should pin down is that they still pass unchanged, which shows AppContextHolder is in fact the application they run under.